The loader base class and its subclasses use confusing names. A method that closes the previous cursor is called `closeOldFragment`. The observer field is `mMyObserver`. Across the channel loaders, the loop flag is `isToHadNext`, the per-channel schedule cursor is `cursorCustomId`, and the result list is `mInfos`. There is also an unused `count` local. These names hide what the code does and make the careful cursor-lifecycle logic harder to review. Rename them to describe their roles, with no change in behaviour.

In `MultiDataLoader`, the load path takes the loader lock, closes the previous cursor, loads a new one, and calls `listenCursorChanges`. That method registers `mMyObserver` and then calls `getCount()` so the window fills after observation starts. The result goes into `int count`, which is never read. The method that closes the prior cursor is named `closeOldFragment`, even though it closes `mCursor` and has nothing to do with fragments. I'll rename it `closeOldCursor` and the field `mObserver`. I'll keep the bare `getCount()` call, because its side effect is what matters: filling the window after the observer is registered, as the comment explains. `onAbandon` unregisters the same observer, so it needs the same rename.

`closeOldFragment` is protected, so any subclass or other caller must be updated along with it. I still need to search the project for other uses. In the recommend, most-viewed and channels-from-DB loaders, I'll rename `isToHadNext` to `hasRow`, `cursorCustomId` to `scheduleCursor`, and, where they appear, `mInfos` to `channels` and `startTime` to `earliestNextStart`. The `m` prefix on a local was misleading, and the earliest-next-start comment already states what `startTime` holds. Nothing else changes. The lock scopes, the cancel and closed checks, and the close calls stay the same. Existing loader tests should still pass. The useful behaviour to pin down is that a content change after the cursor is counted still forces a reload, and that abandoning the loader closes the cursor and unregisters the observer.